Every Robolectric test class repeats the same annotation naming LauncherApplication and the ShadowXmlParse shadow. New tests can forget it or get it slightly wrong, and changing the setup means editing every file. The setup should be declared once for all tests.

Each test class, including SmartGroupTest, carries the same @Config line, setting application = LauncherApplication.class and shadows = ShadowXmlParse.class. LauncherSearchActivityTest is the exception: it names only the application, without the shadow. With the setup copied into every class, nothing keeps the classes consistent. I plan to move the application and shadow settings into one project-wide Robolectric configuration. Then I can drop the annotation and its now-unused Config and ShadowXmlParse imports from every test class, instead of keeping them in sync by hand or adding a shared base class.

The edge case is LauncherSearchActivityTest. Under a shared configuration it will pick up ShadowXmlParse too, so I need to check that the search activity still behaves the same with XML parsing shadowed. The whole suite should pass without any per-class annotation. That shows the shared configuration is actually picked up, and that LauncherApplication still starts with the shadow in place.